The shared Vungle play callback carries an unclear class name with dollar signs, and its fields have opaque names. That makes the rewarded adapter, the interstitial adapter and the tests hard to read and hard to reference. Give the class and its fields readable, descriptive names, and keep behaviour unchanged.

In VungleRewardedAdAdapter.show, when an ad is available, the adapter stores rewardAdListener. It then builds the callback with the owner `this` and the selector 0, and passes it to Vungle.playAd along with the ad unit id. The class is named VungleRewardedAdAdapter$show$1, which reads like an anonymous inner class. In fact it is a shared top-level callback: selector 0 casts the owner to VungleRewardedAdAdapter, 1 casts it to AdmobInterstitialAdAdapter, and other values do nothing. Its fields are $r8$classId and this$0. I am renaming the class to VunglePlayCallback and the fields to kind and owner. I am also renaming the local variable at this call site.

The construction order (owner, then kind) and the value 0 stay the same, so dispatch is unchanged. A mismatched pair would still throw ClassCastException. Other places have to change too. The interstitial adapter imports the class, and there $r8$classId becomes variant. The test AdLibraryRulesTest calls onError directly. That test should keep asserting that a play error ends the show, with the continued count at 3.